The HTTP download code compares response codes against bare numbers such as 206 and 416 in several places, including the net-info request and the block download task. These magic numbers should become named status codes so the intent is readable and the values stay consistent across files.

Right now HttpTaskNetInfoRequester decides isSupportRanges by checking that responseCode equals the literal 206, that Content-Range is non-empty and that Accept-Ranges is exactly "bytes". It also has a switch whose case 416 reports a range error that includes the Range header. HttpBlockTask compares against 416 the same way. The behaviour is fine, but the bare numbers hide their meaning and repeat the same value across files. ITaskHttpConnection is the shared abstraction the HTTP code goes through, so I'm putting named constants there, HTTP_PARTIAL and HTTP_416, and using them in both places. The other options are platform constants tied to one connection implementation, or a local constant in each class, which would duplicate the value again.

The constants must keep exactly the values 206 and 416. A switch case needs a compile-time constant, so they have to be static final primitives. Nothing should change in behaviour, so the existing tests only need to confirm that a 206 with the right headers still counts as range support, and that a 416 still gives the same error.